When two UnionPay payment-result notifications for different merchants arrive at the same time, one can be checked against the other merchant's SDK settings. Genuine notifications are then rejected, or accepted under the wrong merchant's configuration. Each check has to use its own merchant's settings.

Right now the notify handler looks up the merchant's parameters with getPayParamMap and calls loadProperties to push them into the SDK's shared, process-wide configuration. Only after that, as a separate step, does it call AcpService.validate. Nothing ties the two together. A concurrent notify for another merchant can reload the configuration between them, so validate runs against certificates and settings that are not this merchant's. The fix is to run the load and the validate inside one synchronized block on UnionPayAcpSdkConfigUtils.class. The boolean result is captured inside the block, and the existing failure branch keeps its log and exception outside it.

Locking the class object rather than this service means every service that touches the shared config serializes on the same monitor. That probably makes a lock on UnionPayAcpSdkConfigUtils.class the right one, though I still need to check that loadProperties writes through that class. The sibling notify handler gets the same change, as does the query service, which builds and signs its request in one block and then reloads and validates the response in another. A test should run notifies for two merchants concurrently and assert that each validates against its own parameters.